The notification editor still takes its temp directory from the old AppConfig class. Other code now gets app paths from AppInfo. Large images that are scaled down before upload should go to the same app temp location that everything else uses. That way path handling stays in one place.

When EditNotificationActivity picks an image larger than 1080 by 720, it writes a resized copy to a temp file before upload. Today that file is named uploadTemp.jpg and sits under AppConfig.getTempDir(). The services and HtmlTextView are moving from AppConfig2.rootPath and AppConfig2.tempPath to AppInfo.APP_PATH and AppInfo.getAppTempPath(). This screen should follow the same source so temp files land in one place and the old config class can lose callers. The simplest fit is to swap the import and use AppInfo.getAppTempPath() directly. Wrapping the old call would keep two path sources alive.

This code appends "uploadTemp.jpg" with no separator. HtmlTextView, by contrast, puts File.separator after getAppTempPath(). I need to check whether getAppTempPath() ends in a separator, because otherwise the file name is wrong. A test should confirm that the resized file is created inside the app temp directory and that upload reads it back.